Several of the truck order's bottom-sheet dialogs each carry their own copy of the same view model wiring. These are the cargo title, weight and packing dialogs, the destination search and detail dialogs, and the source detail dialog. Each one looks up the TruckTransportationViewModel shared from the navigationBriroDex graph. The copies can drift apart, and adding a new order dialog means pasting the same wiring again. There should be one place that defines how an order dialog reaches the shared order view model.

Today CargoTitleDialogFragment extends BaseBottomSheetFragment. It holds a viewModelLazy built with BriroDexViewModelInitializer, and that initializer resolves the ViewModelStoreOwner of R.id.navigationBriroDex through NavHostFragment.findNavController. It also has getTruckViewModel, which casts the lazy value to TruckTransportationViewModel, and an override of getViewModel that returns it. The weight, packing, destination search, destination detail and source detail dialogs repeat these lines exactly. I am moving them into an abstract base bottom sheet for truck order dialogs, and each dialog will extend that base instead. The field and getter names stay the same, so existing calls to getTruckViewModel() and viewModelLazy inside each dialog keep compiling.

I could have used a helper or delegate object. A superclass is the better fit, though, because getViewModel is an override that BaseBottomSheetFragment expects, and the lazy initializer needs `this`. The view model stays scoped to the navigationBriroDex graph, so the dialogs still share one instance with the order screen.

After the move I need to prune imports in each dialog. NavHostFragment, BaseViewModel, the initializer and kotlin.Lazy are no longer needed. R and TruckTransportationViewModel stay only where the body still uses them; CargoTitleDialogFragment keeps both. A test should confirm that two of these dialogs, opened in the same graph, get the same view model instance.